The serve command's tests cover plain HTTP and HTTPS, but two ways a user runs the server are untested. One is serving with the Mongo API turned on, where the server should still answer HTTP and accept TLS handshakes on the configured Mongo port. The other is the auto analytic-view service under the SDW feature, which should build a model from a JSON request, record it as complete in the database, and reject a request with missing fields with its own 400 body. I want end-to-end coverage of both so regressions in startup or routing show up.

Today the test class starts a real server through its `serve` helpers and probes it with a small `Running.request` method that takes only a method, path, user and password. That method always sends `BodyPublishers.noBody()`, so every existing test is a GET-style or body-less call. That covers listener wiring, TLS and authentication. It cannot drive any service that expects a JSON payload.

The first gap is the Mongo listener. When `mongo.enabled` is set, the server should open a second endpoint on `mongo.host`/`mongo.port` alongside the HTTP one. I want one test that sets those three properties, with a port from the existing `freePort()` helper and the host 127.0.0.1. It checks that `/favicon.ico` still returns 200, which shows the HTTP side survived Mongo startup. It then opens an `SSLSocket` to the Mongo port and completes a handshake. The handshake uses an `SSLContext` with the class's existing `TrustAll` manager, because the certificate is probably self-generated. Asserting only that the session is valid keeps the test from depending on Mongo wire-protocol details. It proves the port is bound and speaking TLS.

The second gap is the auto-AV service under `feature.sdw`. For that I need a database the server can reach without a real Oracle instance. The `OracleEmulator` JDBC driver fits. I register it, open `jdbc:emulator:AVPDB` as HR, and create a small fact table SALES and a dimension PRODUCTS. The pool config then points at it through `db.connectionType` emulator and `db.customURL`, written with the class's `write` helper into `databases/av/pool.xml`. This assumes the emulator shares state by URL across connections, which I should confirm. The route needs an authenticated user holding the privilege's role, so I add a file user "dev" with "SQL Developer" beside the administrator, who is still needed to stop the server. The server runs with `--context-path /api`, so the path becomes `/api/av/_adpavd/_services/autoav/`.

To post JSON, I overload `request` with a trailing `json` argument. The old four-argument form delegates with null, so existing callers keep sending no body. When a body is present, the overload sets `Content-Type: application/json`, since the service probably checks it. I prefer this to a separate POST-only helper because it keeps a single place for URI building and Basic auth.

The test should pin down three things. A full request containing fact, sources, owner, name, caption, description, code, accuracy and explicit null progresskey/crossschema returns 200, and the body mentions `"name":"SALES_AV"`. Reading `AV_MODEL_STATUS` straight over JDBC shows a row for owner HR and key SALES_AV with status COMPLETE, which confirms the side effect and not just the response. A request carrying only owner returns 400 with a body starting `{"message":"Bad Request","cause":`. That is the service's own error shape, not a generic container page.

I still need to check a few things. The emulator must accept `DECIMAL(10,2)` and `VARCHAR(50)`. The service must create `AV_MODEL_STATUS` itself. Repeated registration of the emulator must be harmless across tests.